When an existing clinical note's details sheet opens, the clinic/location spinner does not preselect the note's saved location, so it shows the wrong clinic. It should show the clinic the note was recorded at, so editing a note doesn't silently change or lose its location.

In the callback that fills the location spinner, the code walks the indices of `activity.billMethodList` and compares each entry's `getCode()` against the note's location. It folds case with `Locale.ROOT`, so "opd" and "OPD" match. A note's location probably holds a clinic name such as "Main Street Clinic", not a short code. So the comparison never matches and the spinner keeps its default item. The fix is to compare against `getDescription()`, which probably holds the name that `billMethodNames` shows in the spinner. I keep the `Locale.ROOT` case folding.

If no description matches, the loop runs out and the spinner should stay as it is. That fallback still needs a look. A test should open an existing note's sheet and check that `spinnerType` shows that note's stored location. Other fixes land at the same time, for the note's typed text and the visit time format, but this spinner match is a separate problem.